The image loader's listener callbacks hand every implementation a third int argument, but our implementations name it inconsistently: index in the now-playing bar and album view, version in the circle view. Nobody reading them can tell what the value means. It should be named for what it carries, a background colour, everywhere it is received.

In NowplayingBar.loadAlbum, the anonymous BitmapLoader.BitmapLoadListener overrides onIconLoad and onLoad with a trailing int called index. onIconLoad builds a BitmapDrawable from the bitmap when it is non-null, and onLoad is empty. NowplayingAlbumView uses the same index name, and NowplayingCircle calls it version. The value is probably a background colour that the loader supplies with the bitmap, so index and version both mislead anyone who later wants to use it, for example to tint the bar behind the artwork.

I am renaming the parameter to bkColor in each override. That is a pure rename: Java matches overrides by type, not by parameter name, so no behaviour changes and the method bodies stay as they are. I am not adding any colour handling here. That would be a separate change. I will do the rename in all three listener implementations so the name is the same everywhere, and I need to check the interface declaration uses the same name. A test has little to pin down beyond the build succeeding and the bar still showing the album icon when a bitmap arrives.